The vehicle map screen no longer builds. It still uses the old order-location model (bins, order names), the old location provider calls and coordinate type, the old progress-flag accessors, a removed icon helper and logger, and a marker-title call that is wrong. The map should work against the current domain entities and location provider, with the same behaviour as before. Markers for arrival, exit and service points should be labelled with the order's itinerary. Relevance should still come from the order's progress flags. The camera should still frame the current position together with the order arrivals.

VehicleMapFragment still speaks the previous APIs. refreshMarkers reads an OrderLocation and loops over its Bin list. It labels pins with order.getName(). The fragment pulls the last fix through locationProvider.getLastLocation() as an EventStream.Coordinate and subscribes to getLocationUpdates(). It gates map creation on isAvailable(), frames the camera with getBoundingBox(), and converts fixes with LocationConverter. isOrderRelevant reads getProgressFlagRegistryId() and the isArrived/isStarted/isServiced flags. Icons come from IconFactory.fromDrawable, and logging goes through Logger2. The marker title is set through a call named Y(title), whose name is unclear and which is not the MarkerOptions title setter. None of this matches the current domain layer, so the fix is a migration, not a redesign.

On the model side, the order now hands out an OrderLocationEntity. Its arrival, exit and service points are LocationEntity instances, and the service list replaces the bins. addMarker therefore takes a LocationEntity, and the loop walks getServices() but still places MarkerType.BIN pins. That way the icon mapping in getMarkerIcon keeps working without touching MarkerType. The title becomes order.getItinerary() everywhere, and the builder call becomes title(title). The null-coordinate guard in addMarker stays where it is. I still need to check that LocationEntity exposes the same latitude/longitude accessors it relies on.

For location, the provider now speaks EventStream.LocationChangedEvent. That means getLastEvent(), observable(), isPlayServicesAvailable() and findFurthestPoints(). I switch moveToCurrentLocation, activate, onLocationResult and the RefreshEvent handler to that type. The map's LocationSource listener still wants an android Location, so LocationMapper needs a reverse of toEvent. I add toLocation there, building a Location at the event's latitude and longitude. That keeps the conversion beside its inverse rather than inside the fragment. Logger2 becomes Timber.d with the same message, and the icons come from MarkerIconsKt.loadIcon with the same drawable ids.

The bounding-box step is the one spot with a real type mismatch. findFurthestPoints works on events, but arrivals are now LocationEntity. I could widen the provider to accept entities. Instead I wrap each non-null arrival in a new LocationChangedEvent built from its latitude and longitude, so the provider stays purely event-based. The current position is still appended last, so the box always includes the vehicle. If the arrival's coordinates can be null, that constructor call is probably where it would fail. I have to check how LocationEntity types them before relying on the simple null check on getArrival().

For relevance, the details now point at the registry through getProgressFlagId(). The three flags become isArrivedOnSite, isJobStarted and isCleared. The meaning is unchanged: an order counts as relevant when its registry exists and any of the three is set. An order without details or without a registry stays not relevant. Callers of these renamed accessors elsewhere, and anything else still using LocationConverter or IconFactory, probably need the same treatment. I will search for them.

A test should pin down several things. Arrival, exit and every service point get a pin titled with the itinerary when the order is relevant and showRelevantOnly is false; when showRelevantOnly is true, only the arrival pin is added. isOrderRelevant returns true for each single flag and false with no details. activate forwards the last event through LocationMapper.toLocation with matching latitude and longitude. The list handed to findFurthestPoints contains each non-null arrival plus the current position. With fewer than two corners returned, the camera centres on the current location at zoom 12.